The scenic filter screen starts a new request queue every time it loads the city list and never stops it, so the queue's threads outlive the screen. Pressing reset before the list has loaded, for example after a network failure, crashes the screen. Closing the screen should release its queue, and reset should work even without loaded data.

Right now the city-list loader builds a local RequestQueue with Volley.newRequestQueue on every call and drops the reference. Nothing can stop it, so its dispatcher threads keep running after the activity is destroyed, and a late answer can still reach a dead screen. I will keep the queue in an mQueue field and create it only when it is null. In onDestroy I call mQueue.stop() before super.onDestroy(). The list activity does the same, so the two screens behave alike. That matches the test, which counts dispatchers before and after tearing down both screens. A cancelAll by tag would not be enough here, because it drops pending requests but leaves the threads running.

The reset branch loops over adapter.status. The adapter only exists once the city list has arrived, so after a failed load that loop throws. I will break out early when adapter is null. Reset still sets isReset and clears hashlist and checkedlist, but it skips whatever follows the loop in that case. That part probably just refreshes the adapter, but it still needs a look. The test should cover reset followed by submit after a failed load, and check that the filter finishes normally.